The evidence-image submit flow in BaseFeedbackActivity no longer lines up with the view model and image-uploader APIs it calls. The in-progress flag now uses a different property name, the uploader wants a mutable image list, and the success callback now hands over a list of strings. The activity needs to match these so it builds again. The submit button must still be locked during an upload and unlocked on every failure and on success.

Right now the activity sets `privateChatAdminViewModel.submitting` to true before it starts TLImageUploaderViewModel. Each callback sets it back to false: getCertificationFailed, compressAllRetryFailed, uploadFailed and uploadAllSuccess. On success it casts a `MutableList<*>` to `List<String>` before joining the URLs with PathWrapper.convert2String. Elsewhere in the project, APIs are being tightened. Adapters now want MutableList, callbacks carry real generic types, and nullable query params are declared. The uploader and the private-chat admin view model seem to have moved the same way. The flag is now exposed as `isSubmitting`, and the success callback is probably typed `MutableList<String>`.

My plan is to rename all five writes to `isSubmitting`. I will pass `getSelectedImgList().toMutableList()` into ImageUploadAction. I will override `uploadAllSuccess` with `MutableList<String>` and drop the unchecked cast. I choose `toMutableList()` over a blind `as MutableList` cast, which some adapter files here use. It builds a copy, so it can't throw if the fragment returns a read-only list. It also keeps the uploader from changing the fragment's own selection. The override signature has to match the parent exactly, or it won't compile.

Every exit path has to reset the flag. Missing even one would leave the button dead. I also need to check the uploader for any other failure callbacks that don't touch the flag. A test should pin three things down. The flag is true while an upload runs. It is false after each of the three failure callbacks and after success. On success, `onEvidenceImgUploadSuccess` gets the string PathWrapper builds from the returned URLs.